In the add-to-playlist dialog of the dynamic video player activity, the ListView holding the user's playlists is stored in a local called `sequence`. The name says nothing about what the view is and makes the dialog code harder to read. Rename it to something descriptive, with no change in behaviour.

The dialog inflates `dilog_add_playlist_video` and finds `R.id.lv_playlist` in it. It puts the result in a final local named `sequence`. That local is used to add the `playlist_header` header view and set the divider height to 0. It also receives a `PlaylistAdapter` over `playlistItemArraylist` and registers the activity as the item click listener. "sequence" hides the fact that this is the playlist list, which matters in a method that also handles the header, the adapter and the dialog view. I'm renaming it to `playlistListView`, which matches the layout id and the adapter type.

This is a pure rename within one method. The variable is local, so no other code can refer to it. I still need to check for any later use of `sequence` further down this method, for example inside an inner class, because it is final and could be captured there. Nothing about the view's configuration or the order of the calls changes. No new test is needed, since behaviour is unchanged. The existing dialog flow should simply still compile and run.